Admin login on a brand-new kiosk goes wrong. Because no subdomain is stored yet, any session that has a subdomain is judged to belong to a different one, so the user is treated as mismatched. Also, the refreshed auth state created when the user's profile is fetched is not stored with that user's session. A new kiosk should accept the first admin's subdomain and keep the auth state that goes with the sign-in.

In the GetUserProfile event, the view model copies the current AuthState and swaps the copy into oauthStateManager. It then calls getUserProfileAndInsertAuthStateUseCase with only the URL. The use case's name says it inserts the auth state, but the copy we just made never reaches it, so it probably has to read the state from somewhere else or stores nothing useful. I'll pass the serialized copy, authState.jsonSerializeString(), as a second argument so exactly that state is saved with the signed-in user. The use case's signature and its implementation, along with any fakes the login tests use, need the same parameter, and that still needs a look.

The subdomain check is the main bug. isSameSubDomain starts as domain != appPreferences.subDomain and is then inverted whenever the session has a domain. On a new kiosk the stored subdomain is empty, so a session domain "a" gives "a" != "" as true, which inverts to false. checkUserHasSameSubDomain then sees a mismatch even though nothing has been stored to compare against. I'll invert only when the session domain is non-null and the stored subdomain is not empty. Otherwise the result is true. A null session domain still gives true, equal domains still give true, and differing non-empty domains still give false. A test should drive the admin login on a fresh kiosk with no stored subdomain and check that it gets past the subdomain check. It should also check that a stored "b" against a session "a" is still rejected.